When the phone is turned while the device files screen is open, the screen rebuilds itself. Each rebuild can leave an extra video or photo list stacked in the shared container, next to the lists the system restored. The screen should keep exactly one list per tab across a rotation, so each tab keeps its contents and selection and no duplicate views pile up.

DeviceFileActivity puts both tab fragments into the same container and then only hides or shows them, never replaces them. It adds the video fragment under deviceTag and the photo fragment under localTag whenever its own fields are null. After a recreation those fields start out null, but the FragmentManager has already restored the old fragments. So a second pair probably gets added on top of them. The fix is to look the fragments up by their tags before the null checks and only create new ones when nothing was restored. I prefer this to skipping the setup when savedInstanceState is non-null, because it also reconnects the fields to the restored instances that the tab switching code works on. The hide/show code that follows probably still needs a look, to make sure it works on those reconnected fragments.

In FilesJobsTest, the helper that opens the screen builds the activity through an ActivityController and returns only the activity. To drive a rotation, I keep that controller in a field, filesScreen, and call recreate() on it. The test then counts the fragments whose id is R.id.container and expects exactly 2. After that it goes on with the existing step: pressing back puts the camera back into recording.